Several utility classes hold needless temporaries and redundant self-qualification. Examples are a local that is only returned or used once, and a static field written through its own class name. The code should be tidied into more direct expressions without any change in behavior, so it reads more cleanly.

In GlobalsUtil the manifest is read through a BufferedReader. The first line goes into a local, manifestString, and that local is used only to build a JSONObject whose "files" object is taken. Later the code assigns GUIDE_LAST_PUBLISHED_MILLISECONDS through GlobalsUtil., even though it is already inside GlobalsUtil. Neither form adds meaning. I will fold the readLine call straight into the JSONObject constructor and drop the class qualifier. The same kind of inlining applies in the other utilities I am touching.

Behavior has to stay the same. The try-with-resources, the catch of IOException and JSONException, and the latestPublish-to-milliseconds conversion all stay exactly as they are. If readLine returns null, the JSONObject constructor still gets null, as it does now, so that edge case does not change. Since this is a pure refactor, the existing tests should be enough. A quick test that reads a sample manifest and checks the computed timestamp would confirm nothing changed.